Top-level design-system constants in the theme and utilities use lowerCamelCase. Examples are the font family `sourceSans3`, the color tokens under `DsColor` (`Slate.s800`, `Background.divider`, `Status.danger`), the analytics composition local and the default screen modifier. This goes against Kotlin/Compose naming conventions for such values, and linters flag it. We want these tokens renamed to PascalCase throughout the app, with no visual or behavioral change.

The language settings screen reads `sourceSans3` for the app bar title's font family. It also reads `DsColor.Slate.s800` for the title color and `DsColor.Background.divider` for the divider under the app bar. Those names are declared in the theme package, and that declaration is being renamed to PascalCase (`SourceSans3`, `Slate.S800`, `Background.Divider`). Every use site therefore has to follow, or the build breaks. Here that means the import of `SourceSans3` and the three references in the app bar and divider. The text style values stay as they are: size 16.sp, W600, line height 24.sp.

I'm doing a plain rename rather than keeping deprecated lowercase aliases. The tokens are internal to the app, and aliases would just prolong the mixed style. The same sweep has to reach the other screens and components that use these tokens, like the file dropdown menu, the rename text field and the home screen. It also covers `LocalAnalyticsHelper` and `DsDefaultScreenModifier`, plus the theme declarations themselves, and any remaining lowercase reference probably still needs a search. There is no new logic, so compiling and checking that the previews and screenshots look the same is enough.